When several conference-room invites arrive together, declining one leaves it stuck at the front of the queue. The next answer then applies to that stale invite, so accepting a later invite can join the wrong room. Each invite should be answered once, in arrival order. Invites that arrive while a message is on screen should wait until it is dismissed and then appear one after another.

In the MUCINVITE branch of onDialogResult, MainCanvas reads the room from mucInvites.elementAt(0). It calls removeElementAt(0) only inside the OK_RESULT path. A cancelled invite therefore stays at the head. The next answer, even to a different invite, resolves against it, and accepting would open the room list for the declined room. The fix is to drop the head after either result, outside the OK check. That keeps the list in step with DialogCanvas's confirm queue.

This only holds if the dialog layer reports each confirm exactly once and shows them in order. I'm also changing DialogCanvas so the confirm leaves confirmKeys and confirmTexts before onDialogResult runs, and the next queued confirm is then advanced. It also must not draw a new confirm over an alert that is already showing. The test should queue two invites behind an alert, dismiss the alert, decline the first and accept the second. It should then check that lobby is joined and that no JOIN is sent for attic.